The online-resources preference panels test server availability by comparing MediaServer and Pics4Learning statuses against the bare numbers 3, 4 and 1. Only a comment explains what those numbers mean, so the check is hard to read and easy to break if the status codes change. The checks should use the named status values the server code defines, with the same behaviour as today.

In load(), the file-chooser preference turns off onlineResources, sets a tooltip and shows onlineErrorLabel when MediaServer.getStatus() returns 3, 4 or 1. It does the same for picsResources and picsErrorLabel when Pics4Learning.getStatus() returns one of those values. Only the comment says these statuses mean the service can't be used. The literals are tied to the status codes in com.t4l.net.Server, and I want that tie to show in the code. I'll import Server and compare against Server.UNAVAILABLE, Server.ERROR and Server.TESTING. I still need to check that these constants really equal 3, 4 and 1. If they don't, the panel quietly changes which states disable the controls.

OnlineLibraryPreference has the same two checks with the same literals, so it gets the same treatment. Otherwise the two panels end up spelling the rule differently. I'm keeping the three separate comparisons rather than adding a helper, so the change stays a pure readability fix with unchanged control flow. The old comment can stay, though it now repeats what the constants say. A test should set each status to each of the three values and confirm the controls are disabled and the error label is visible. It should also confirm that any other status leaves them enabled.